The login models, and the contracts and models of several other screens, declare their reactive return types through `io.reactivex.l_2`. That name is unclear and does not say what the type is. These methods should return the standard RxJava 2 `Observable` across the codebase. Then readers and callers see a familiar reactive type, and the models keep matching their contract interfaces.

Right now `ChoseLoginLogic` implements `ChoseLoginContract.Model` with `GoogleLogin`, `cancelDeleteAccount` and `facebookLogin`, and each returns `l_2<...>` imported from `io.reactivex`. Each one builds an `ApiClient` call and composes a `ResultTransformer`. The sibling `UserLoginLogic` and contract interfaces such as `ChatContract`, `ChatRoomWithCountryContract` and `HomeRecommendContract` use the same unclear type. I can't rename it in just one place. Each `@Override` has to agree with its interface declaration, so every contract and every implementation has to move to `Observable` together. Call sites in presenters that hold these return values probably need a look too. The method bodies themselves stay as they are. The request chains, the `showLoading(false)` calls and the difference between `withContext(mContext)` and `ApiClient.get()` all stay unchanged.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would keep the unclear name alive. Some other unclear generic types, like `b_2<String>` in `getSayHiList`, stay as they are this time, so I'm not widening the scope. A test here is mostly the build. Every model has to compile against its contract. A presenter test that subscribes to `cancelDeleteAccount` or `facebookLogin` should still get the same `String` or `User` result through the `ResultTransformer`.